MainActivityTest borrows its started-activity check from PrivacyActivityTest and spells out the Play Store intent check inline. New tests for the exit dialog and the apps screen need the same checks. I want one shared place for these test helpers, so every screen's tests verify navigation and store links the same way.

Right now MainActivityTest statically imports assertStarted from PrivacyActivityTest. So one test class depends on another test class for a utility. The rate-us check then pulls the next started activity from the shadow and asserts ACTION_VIEW plus a data string built by hand from "market://details?id=" and the package. The exit-dialog and apps-list tests I'm about to write need the same started-activity and store-listing checks, along with main-looper idling, dialog button clicks and sync-thread joins. Copying those into each class would let them drift apart.

I'll put them in a package-private final class in the test package and move assertStarted there unchanged. I'll add a helper that takes the package name and builds the market URI. MainActivityTest will import both helpers from that class. PrivacyActivityTest will lose its own copy, and its null-guarded join will use the shared helper. The assertions stay the same, so the existing tests should keep passing exactly as before.